Two comments in TransactionPillActivity are slightly wrong. One says the inflated service layout is added to "contentContainer", but the code adds it to contentLayout. Another says "an JsonResponse". Both comments should be corrected so readers are not misled about which container is used.

When the activity sets up its view, it inflates activity_transaction_pill with no parent into serviceLayout, looks up result_view, and calls contentLayout.addView(serviceLayout). The comment above says layout params on the root take effect only once it is added to "contentContainer". The name used in the code is contentLayout, so the comment points at the wrong field. Someone looking for contentContainer would be sent the wrong way. Later, where the TaskRequest is built and given getPostData() and an UploadCallback for JsonResponse.class, the comment reads "reads the reply into an JsonResponse". That article is wrong.

The fix only touches comments. I change "contentContainer" to "contentLayout" so it matches the addView call. I change "an" to "a" before JsonResponse, since the name is said with a consonant sound. No behaviour changes, so no test is needed. I should still search the file for any other mention of contentContainer.